The divider decoration finds each child's decorated bottom and right edges by calling static helpers on an unclearly named nested class, RecyclerView.n_2. These should go through the recycler view's public API, so the code reads clearly and no longer depends on an opaque internal type.

In both the vertical and horizontal drawing paths, DividerItemDecoration reads each child's decorated edge with RecyclerView.n_2.A(child) or RecyclerView.n_2.D(child2). It then adds the rounded translation and places the divider inside the child's decorated bounds, so dividers follow children while they animate. The name n_2 says nothing, and A and D are opaque. I want these replaced with the layout manager's getDecoratedBottom and getDecoratedRight, read from parent.getLayoutManager(). Those are the documented ways to get the edges that include decoration insets. The translation arithmetic and the bounds math stay the same.

This assumes A and D really return the decorated bottom and right, as their use and the comments suggest. I still need to confirm that before swapping. It also assumes a layout manager is attached whenever this draws. RecyclerView generally has one by then, but I should check the early-return path above the loop. A test should check divider bounds for a child with insets and a nonzero translation, in both orientations.